HospitalRepositoryImpl cannot be provided by the dependency injection framework, so anything needing a hospital repository has to construct it by hand. It should be injectable like the other repositories, so consumers can receive it from the graph instead of instantiating it themselves.

HospitalRepositoryImpl implements HospitalRepository through a plain no-argument primary constructor. It builds its own HospitalRemoteDataSourceImpl internally, and nothing lets a caller supply a different one. Because the constructor carries no javax.inject annotation, the injection framework has no way to create the class. Callers therefore probably instantiate it directly. NoticeRepositoryImpl is in the same situation, and I'm treating both classes the same way.

The smallest fix is to mark the existing empty constructor with @Inject. That lets the graph build the class without any other change to its behaviour. A cleaner option is to inject the remote data source as a constructor parameter. That would make it replaceable in tests, but it needs a binding for HospitalRemoteDataSource first, which I'm not taking on yet. The class doc comment, which says there is no such parameter, stays accurate.

Something still has to bind HospitalRepository to this implementation, most likely a module with @Binds, and I still need to check that. Any scope choice also still needs a look. A test should confirm that the repository resolves from the graph.